The artist screen should stop showing the artist's picture and show only the artist's name as the title and the list of songs. Right now, every time the screen opens it starts a background download of the image. If the download fails, it only prints a stack trace, and it keeps running after the screen is gone. The picture adds little and costs network traffic for nothing. The app tests should also stop depending on that image. They should be tidied so that each test covers a whole user flow instead of repeating the same setup.

Today ArtistFragment sets the activity title to the artist name. It then looks up the ImageView with id image and starts a bare Thread. That thread opens a URL built from artistImage, decodes the stream with BitmapFactory and posts setImageBitmap back onto the view. On an IOException it only calls printStackTrace. Nothing ties the thread to the fragment's lifecycle. A slow load can finish after the view is gone, and every visit to the screen fetches the image again. The screen's own doc comment promises "its image and songs", and AppTest asserts that the image has a drawable.

I am dropping the image outright instead of moving the load to a cancellable loader or caching it. The request is that the screen show only the name and the songs. Keeping a half-fixed download would leave the same network dependency in place. So the fragment loses the thread, the ImageView lookup, and the Bitmap, BitmapFactory, ImageView, IOException and URL imports. The class comment changes to say it shows the name as the title and the songs. Some things probably still need a look: whether the layout still declares the image view, and whether artistImage is still set or read anywhere. Either could become dead weight, and I would clean them up only where they are truly unused.

In AppTest, the artistScreen-style test stops asserting that the ImageView has a drawable. It keeps the title check ("Nora Vale"), the song list "Blue Road;Salt Wind;" and the Albums button flow. The @Before hook makes every song last a second through ShadowMediaPlayer.setMediaInfoProvider. It only matters once an artist is opened and songs play, so I move that call into the artist() helper and document it there. Tests that never reach an artist no longer get player setup they do not need.

The playlist and player tests overlap heavily, so I merge them into tappedSongPlaysThenTheCheckedOnes. The merged test taps the first song and checks that the next activity is titled "Blue Road" and that Config.playerServiceStarted is true. It then switches to add-to-playlist mode and clicks row 0 twice and row 1 once. If the second click on row 0 toggles it off, only "Salt Wind" should remain checked. The test reopens the player through the item_player menu and advances the looper one second at a time. It asserts "Salt Wind" comes up after the tapped song ends.

The about and menus tests likewise collapse into menusAndAbout. The merged test holds one ShadowActivity instead of calling shadowOf repeatedly. It checks the "No song is playing" toast, the share chooser's EXTRA_TEXT, that the About screen clears the cache and records ABOUT_SCREEN, and that About hides its own about item. It then covers exit stopping the player service and search launching SearchActivity. The order matters. The player-menu toast has to be checked before any song is tapped, and exit has to come after a song starts so that playerServiceStarted has something to turn off.

For the cache seeding I keep only the CacheExpire entry. One key is enough to prove the About screen empties the preferences, since the assertion is on getAll().isEmpty(). The other two keys did not make the check any stronger. The edge case I want the tests to hold is that opening an artist no longer needs any image fetch to succeed, so the screen behaves the same offline. The existing assertions on title and songs cover that once the drawable check is gone.